The address model is named `Address2`. The name is unclear, and it does not say that this is the shape of address data the location API returns. Give it a descriptive name and use that name everywhere it appears, including the FJB location API's address listing and thread section item locations. Behaviour and JSON mapping must not change.

The interface `FjbLocationApi` declares `getAddresses()` against `v1/fjb/location/addresses` and returns `Observable<ApiPayload<Address2>>`. `Address2` is the Gson model with `@SerializedName(value = "id", alternate = "address_id")` on its id. The "2" suffix tells a reader nothing, and the class is also reused as the `location` field in `ThreadSectionItem`. The fix is a pure rename to `AddressResponse`, which matches the existing `AddAddressResponse` naming in the same package. I am renaming the type rather than adding a second class or a wrapper, because a duplicate model would split the mapping.

The class keeps its package, `unnamed`, so only imports and type references change. That covers this interface, `ThreadSectionItem`'s field and the `getLocation()` getter, and probably other callers such as adapters, presenters and tests that still need a look. Serialized names are untouched, so the JSON mapping is unaffected. A quick parse test of an address payload, with both `id` and `address_id`, would pin down that the mapping still works.